The screen test for the reserve-AC schedule list checks only how many rows appear after the list reloads, plus the add-button and limit-hint state. It never confirms that a row actually renders with a visible height and its scheduled time. A collapsed or empty row would pass unnoticed. The test should catch that, because users tap the row to edit a schedule.

After the list screen pauses and resumes, the test waits until shownRows(list) reports 2, then asserts that addButton is INVISIBLE and that the limit hint text is present. Counting rows only proves the adapter produced children. It does not prove that the tappable part of a row is laid out or carries the schedule's time. If the content area collapsed to zero height or bound no text, the test would still pass, and users would have nothing to tap to edit a schedule.

I plan to take the first child of list.recyclerView and look up its binding with DataBindingUtil.getBinding, cast to ItemReserveAcListBinding. That binding needs a new import. I check its contentLayout, the view whose tap edits the schedule. Going through the binding is more direct than searching by view id and targets exactly that view. The assertion requires a positive height and the text "06:30" inside it, using the existing text helper. I am assuming the first row is the 06:30 schedule. That ordering still needs a look against the earlier setup in the test.